The contacts list fragment still calls the old shared UI helpers. It uses the older confirmation dialog builder and outdated builder method names for the dim popup, for the fragment host activity intent, and for the contact tabs arguments. Sibling screens, such as contact details and the SMS compose screen, are moving to the Material dialog wrapper and its renamed setters. This screen needs to do the same so the code base uses one dialog API and one set of builder names. The contact preview popup, the opening of the contact tabs screen and the delete confirmation must all keep working as they do now.

Right now this fragment builds its delete confirmation with ConfirmDialogBuilder. It chains with(), setTitle, setMessage, setPositiveButton and setNegativeButton, each button tied to a broadcast action string, plus putExtra("id", ...). Confirming sends DELETE_CONTACT with the contact id, and contactReceiver handles that while it is registered. The contact preview is a DimPopupWindow built with setContentView and setContainerId. Opening the full contact goes through FragmentHostActivity_.intent with themeResId and args made by ContactTabsFragment.argsBuilder().contact(contact).build(). All of these call the older shapes of the shared helpers. Other screens are moving to the new ones, so this file has to follow or it falls out of step.

The dialog moves to MaterialDialogWrapper.create(...). It uses setTitleRes, setContentRes, setPositiveText and setNegativeText with the same string resources and the same action strings. The id goes in through putArgument instead of putExtra. I keep "com.mimevan.common.action.DELETE_CONTACT" and CLOSE_DIALOG exactly as they are, because the receivers match on those strings. ContactDetailsBase, for one, checks for DELETE_CONTACT. I could build the dialog by hand in this file instead, but that would split the dialog code again, which is what this migration exists to end.

For the popup I switch to setContent and setOverlayId and keep R.id.screen_content as the overlay target, so the dim area stays the same. For the activity launch I use theme(...). The arguments now come from ContactTabsFragment.restoreTab().setPhoneBookEntry(contact).args(). I still need to confirm that this produces the same argument key the tabs fragment reads, so the entry actually arrives. The hideKeyboard call before launching stays as it is.

The main risk is that putArgument may not deliver the id where the receiver looks for it. I need to check that the "id" extra still reaches contactReceiver on DELETE_CONTACT. A test should open the delete menu item, press yes, and check that a DELETE_CONTACT broadcast carries the selected contact's id. It should also check that the contact tabs screen gets the phone book entry and that the popup still anchors below topAnchor. The import changes to the popup package's MaterialDialogWrapper.